Users have no way to delete their own account from the profile screen. The profile view model should let the UI ask the server to remove the signed-in account, report success or the server's error message, and forget the stored session once deletion succeeds.

The UserProfileViewModel exposes LiveData for name input, phone input and the notification settings' detail toggle. It has nothing that talks to the server about the account itself. The API interface probably already offers deleteUser taking a user id, and SessionStore.session.userId gives me the current user. So I am adding a property whose getter builds a fresh Single each time. That way every subscription issues its own request instead of replaying one cached call. It runs on the io scheduler and delivers on the main thread, so the screen can subscribe directly.

In the map step I branch on response.isSuccessful. On success I clear user data through the user repository and emit a SUCCESS Resource carrying true. Otherwise I emit an ERROR Resource with the error body text, which may be null. Transport failures still arrive as onError, so the caller has to handle that too. A test should pin down that local data is cleared only on success and that the error body reaches the caller.